Since the view lookups started being typed as possibly returning null, the assign-user list item no longer compiles. Its bind, loading and assigned-state code reads and sets properties straight off looked-up views: the avatar, the username, the assign button and the progress bar. The same breakage shows up in other screens and list items that look views up by id. I want this item to build again while behaving exactly as it does now. A missing view should still fail loudly, not be skipped, because a silent no-op would hide layout mistakes.

Right now `AssignUserItem` looks up each view with `findViewById<T>(id)` and uses the result at once. It calls `loadCircleImage` on `ivImage`, sets `text` on `tvUsername`, attaches `AssignClickListener` to `btnAssign`, and passes `btnAssign` and `pbLoading` into `ViewUtils.setVisible` and `ViewUtils.hide` in `finishLoading`. `setAssignedState` looks up `btnAssign` twice per branch, to set its text and its text colour. All of this assumes a non-null result. With the lookup now typed as nullable, each dereference is a compile error, and so is passing the result to the `ViewUtils` helpers, which probably take non-null views.

I have three ways to fix it. Safe calls with `?.` would compile, but a missing view would quietly do nothing, and that changes behaviour. `requireViewById` or moving the item to view binding would be cleaner, but both are bigger changes, and the first depends on the minimum API level, which I'd still need to check. Asserting with `!!` at each lookup keeps the current contract: if the layout lacks an id, the app throws a `NullPointerException` right at the lookup instead of later. So I'll add `!!` to every lookup in bind, `finishLoading` and both branches of `setAssignedState`, and leave the rest of the logic as it is.

`setAssignedState` is `open`, so any subclass that overrides it and does its own lookups probably hits the same error. That still needs a look. The same pattern appears in `EditLogbookFragment`, `PostFragment` and `MakePostGalleryGroupieItem`, and they get the same treatment so the whole project compiles. A test should bind the item against its real layout and check three things. The username text is set. The button shows the assigned or unassigned string and colour according to `author.isAssigned`. After `finishLoading`, the progress bar is hidden and the button is visible. A second test should confirm that a view missing its required id throws rather than being silently skipped.